Several branches of DispatchLambda5 treat their arguments as the wrong kind of object. The draft branch reads each occurrence as a plain date and time, but it needs the item drafted for that occurrence. The group picker branch uses the search picker's state and the text selection. The lifecycle branch builds an observer that takes a holder and a state listener, yet it has a callback, a holder and an event callback to give it. The location toggle treats its requester as a bare request interface. Each branch should work with the object it actually receives, so these paths compile and run without bad casts.

Right now DispatchLambda5 casts its captured arguments and loop elements to types that do not match what each branch does with them. In kind 6 the loop over draft.occurrences reads occurrence.item, but Occurrence is a date and time with no item. Kind 10 reads the picker state from pickerState and its selection, then writes back a copy with new selectedIds. It does this through PickerState and Selection, which belong to the search picker and the text selection. Kind 12 builds a LifecycleObserverAdapter from callback, holder and onEvent, but that adapter takes a holder and a StateListener. Kind 16 casts arg2 to PermissionRequester, which is only a request() interface.

I could widen the existing types to fit. That would mix unrelated concerns: giving the text selection a selectedIds list, or giving the general requester a context and pending callbacks. Instead I give each branch a small type of its own. There is a draft occurrence that holds its item, and a group picker state with a group selection whose second field is the selected id list. There is a lifecycle observer that holds the callback, the shared holder and the event callback. There is a location permission requester with a context, a launcher and one slot for a pending callback. The branches keep their logic and only change what they cast to and construct.

The copy masks need care. GroupPickerState.copy keeps each field whose bit is set (1, 2, 4 in field order). With 6 it keeps the second and third fields and takes the new selection. GroupSelection.copy with 13 has bits 1 and 4 set, so it keeps first and third and takes the new selectedIds. The 8 bit matches no field. If I got the bit order backwards, the picker would silently drop the user's choice. The new lifecycle observer's onStateChanged still needs a real body before kind 12 works at runtime. ObserverRemoval must still get the same holder the observer gets.

Callers that pass these arguments into DispatchLambda5 probably need a look, to be sure they pass the new types. A test should check that kind 10 replaces only selectedIds, in entry order, and keeps the other fields. It should check that kind 6 yields the merged head followed by one item per occurrence. It should also check that kind 12 registers the observer and returns a removal that shares its holder.